The accessors on the PixelGame singleton have names that do not match what they return. Fonts come from `getAnalytics()`, level loading and level counts from `getStats()`, music and click sounds from `getPlayer()`, backgrounds from `getEffects()`, and themes from `getSoundManager()`. Anyone reading a menu or screen gets misled about where things come from, and new code keeps copying the confusion. The accessors should be named after what they provide, and every caller, including the level select menu, should use those names. Behaviour must not change.

In this menu, `getAnalytics()` supplies `bigFont` and `buttonFont` for the title and the "Unlocked levels:" label. `getStats()` supplies `getLevelCount()` in `nextUnlocked` and `loadLevel(level)` in `openLevel`. `getPlayer()` supplies `stopMusic(true)`. None of these objects does what its name says. The comment in `openLevel` talks about resetting "the player", but what happens there is stopping music. The real problem is naming, so I am renaming the accessors to match their roles: `getFonts()`, `getLevelLoader()`, `getSounds()`, `getBackgrounds()` and `getThemeLoader()`.

I could wrap the old accessors or add new ones next to them, but that leaves two names for the same thing, and the misleading ones stay tempting. A straight rename across all callers is cleaner. The call sites are mechanical: same fields, same methods, same arguments. `stopMusic(true)` keeps its flag, and `loadLevel` still runs before the transition to `new LevelScreen(false)`. I'll also reword the `openLevel` comment so it refers to sounds rather than the player.

Every caller has to move together or the build breaks. RateScreen, PauseMenu, LevelPageScreen and LevelResultScreen use the same accessors, and there are probably others. The PixelGame class itself needs the renamed getters, and after that I still need to search for leftover uses of the old names. There are no real edge cases here beyond missed references, which the compiler will catch. Since nothing is meant to change behaviour, a useful check is that level selection still loads the chosen level and stops music, and that `nextUnlocked` still stops at `getLevelCount()`. Beyond that, a build plus a quick run through the menus is enough.